The episode/server row binding can't be used. It has no references to the row's title or premium-badge views. Its `inflate` returns a binding of an unrelated type and always returns null. Its `serverName`, `c` and `d` fields are never set. Code that lists servers or languages needs a binding that actually inflates the row layout and exposes the title, the badge and the clickable row.

Right now `ItemEpisodeBinding` is a concrete `ViewDataBinding` with empty overrides of `onFieldChange`, `setVariable`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. Its `inflate` is declared to return `FavItemBinding` and always returns null. `serverName` is a `TextView` and `c` and `d` are generic `View`s, and nothing assigns any of them. Any caller that inflates a row and then touches `serverName` or attaches a click listener to `c` probably gets a null reference. The sibling bindings in this package, such as `MovieCardLayoutBinding` and `MiniPlayerLayoutBinding`, are moving to the same shape. Each becomes an abstract base whose constructor takes the concrete child views and passes 0 local fields to `super`. A concrete implementation looks the views up.

I'm following that pattern here. The constructor takes `eptitle` and `moviePremuim` and keeps the existing names `serverName`, `c` and `d` as aliases: `serverName` is the title, `c` is the root, `d` is the badge. Callers then keep compiling and get real views. `inflate` now returns `ItemEpisodeBinding`, built as a `LanguageItemBinding` from `R.layout.row_language` with `attachToParent` set to false. That means `LanguageItemBinding` has to exist as the concrete subclass and resolve both views by id. The layout also needs ids for those two views. A test should inflate the row and check three things: the returned binding is not null, `serverName` is the same view as `eptitle`, and `c` is the root.